On /reload, the disable-enchantments startup script produces a different tag than it did at startup. A regex such as ^minecraft:fire_ no longer matches enchantments that were disabled earlier, because those are now hidden from the registry's key set. Every reload should produce the same disabled tag as the first run.

The mixin on MappedRegistry wraps the Collections.unmodifiableSet call that builds the registry's key set. For the enchantment registry it returns a new set that leaves out disabled enchantments. Ids with no holder are kept, because the check falls back to false. That hiding is right for gameplay, but the KubeJS plugin also posts DISABLE_ENCHANTMENTS while the filter is active. When the event matches regexes against registry ids, enchantments disabled on an earlier run are already gone. So after /reload, fire_aspect and fire_protection drop out of the tag, and the next run brings them back.

My plan is not to clear the disabled state before posting the event. Other hooks may depend on that state staying in place. Instead I bracket the post with DisabledEnchantments.beginTagSerialization and endTagSerialization in a try/finally, so an exception in a script cannot leave the filter off. The mixin then returns the original set while isSerializingTags is true. I still need to check whether nested or concurrent use of the flag needs a counter. The test should run the same script through startup and several reloads, and assert each time that the JSON tag is identical and the isDisabled results are unchanged.